The design gallery's data-display section has no entry for the pill component. Developers can browse cards, chips, dividers, filter chips and section headers, but there is no way to see how a pill renders. A Pill row is wanted in that list, so the component can be checked visually alongside its siblings.

Right now `designDataDisplay` builds its rows from a fixed list of title-to-destination pairs: Card, Chip, Divider, Filter chip and Section header. Each pair is passed to `designRow` with the same event callback and image loader. Nothing in that list leads to a pill page, so the gallery can't show the component. The fix is to add a "Pill" entry mapped to the pill destination. I'll put it alphabetically between "Filter chip" and "Section header", which matches the order of the existing entries, and import the destination next to the other generated ones. I don't want a separate, special-cased row, because the list-driven `designRow` pattern already handles navigation consistently.

Other places have to change too. The destination object and the pill screen need to exist, and the root nav graph has to register the destination, or navigation probably fails when the row is tapped. The design gallery test should click the "Pill" row and confirm its page shows the expected content ("Open right"), as it already does for the other rows.